Client registration is split between two registries: this update notifier and many core classes register through CoreManager2 instead of CoreManager. We want every client registered through the single CoreManager, so callbacks like onUpdateResult are delivered through one consistent registry.

Right now UpdateNotifier.init stores the context and then calls CoreManager2.addClient(this), so that the onUpdateResult callback reaches it. Many other classes do the same, including the cores such as ProfileCoreImpl and TruthBraveCore and the download and update notifications. Some of them, ProfileCoreImpl and UpdateNotification for example, already import CoreManager alongside CoreManager2, which shows the codebase is already leaning toward the main manager. Having two registries means a client could sit in one registry while its events go through the other.

I'll switch the import and the addClient call here to CoreManager. The same swap has to happen in every other caller. In files that already import both, I drop the CoreManager2 import rather than keep two. I still need to check that CoreManager.addClient accepts the same argument types. After the change, a test should confirm that an update result still reaches UpdateNotifier once it is registered through CoreManager.